The app tests can start the app on a device and wait for its menu to open, but they have no way to reach the app's other sections. We want to cover the timeline year selector on both tablet and phone. That means tests have to be able to pick a menu entry whatever state the menu is in, and to read values that the renderer only exposes through private no-argument methods. Startup also needs to settle fully before a test taps anything.

At present `start` creates a `Host` for the device and waits up to 600 for the view to exist with its menu's `menuOpen` flag set, and then returns straight away. The base class already has reflective `get` for fields, but nothing for methods and nothing for driving the menu. The timeline tests need two things. They have to tap menu cell 1 to reach `section:timeline`, and on phone they have to read a rect that the selector computes in a private `toggleRect()` method. So I am adding a `tapMenuCell(int)` helper. It reads the menu's `currentPoint` and, if `menuOpen` is false, first taps the centre of `menuRect` offset by that point and runs 30 frames. It then taps the centre of `menuCells.get(i).rect`, offset the same way, and lets 40 frames run. Taps go in at screen coordinates, and the cell rects are relative to the menu's position, so the offset matters.

`start` also gets `host.frames(40)` after the wait. Reaching `menuOpen` probably does not mean the opening animation has finished, so a tap sent too early could miss. I am adding `call(o, name)` alongside `get`. It walks up the superclasses looking for a no-argument method with that name, so inherited private methods are found too. Reflection errors become an `AssertionError`, and so does the case where no method is found. I avoid `getMethod` because it only returns public methods. The tests to write are the tablet pick, which checks `currentIndex` and the map's `timelineIndex`, and the phone flow: the picker opens, a year is picked, the picker closes, and the `historyCircles` toggle changes.